The browse tests for the product tab are hard to rely on. The main product-tab test walks through a long chain of filter states and then switches to the home tab's search entry. A second test fires fifty requests at once with random delays, and it reaches into the HTTP client's internal type. I want one focused test instead. It should check paging, opening a product, and a search by name combined with a price range and newest-first order, each matching what the server computes. The concurrency stress test should go.

Right now `productTabFiltersAndPagesAsTheServerComputes` does a lot in one run. It loads the first page and scrolls to load more. It searches by name through `tv_search` alone, then clears the name and applies a price range with newest-first order. After that it narrows by place and category, then by wood until the list is empty, and checks that `error_layout` reads "暂无数据". Next it goes to the home tab, taps that tab's search entry, and expects the product tab to reset, with `et_name` focused and `sp_wood` back on "全部". Only at the very end does it click the third row and check that the started intent carries id 3. Each step depends on the state left by the step before, so a problem early on hides everything after it. The item-click check, which is the simplest, is reached last.

The other test, `requestsAtOnceAllGetTheirAnswers`, casts `HttpClient.getHttpClient().getHttpClient()` to `DefaultHttpClient` and adds an interceptor that sleeps a random 0–20 ms. It then sends fifty `ApiServer.getHotProd` calls and waits after every ten. Its result depends on thread timing and `Math.random`. It is also tied to the concrete client class. I'm dropping it rather than trying to make it deterministic. With random sleeps, a passing run proves little, and the cast breaks as soon as the client wiring changes.

For the product tab, I'm keeping the part that matters to a user browsing. The test checks the first page, then the extended list after `setSelection(4)`. I'm moving the item click up so it runs right after paging, while the list is in a known state. Clicking position 2 should start the detail with id 3. Then comes one combined query. I type "板材" into `et_name` and leave it there. I open `tv_filter`, set min 1000 and max 2000, and choose order index 1. Then I press `tv_ok`. This exercises the name and the filter panel together, which the old flow never did because it cleared the name before filtering. The expected list is the two 板材 products, newest first: "[俄罗斯樟子松板材, 辐射松板材]". The earlier run without the name filter returned those two plus 新西兰辐射松原木, so adding the name should drop only that one.

One edge to watch is that the name typed before opening the filter panel must still apply when `tv_ok` is pressed, not only when `tv_search` is pressed. If the activity reads `et_name` only on the search button, this assertion will catch it. The order matters too, since the assertion compares the whole list as a string.

Once this is done, several imports in this file become unused and should go: `TextView`, `ApiServer`, `HttpClient`, `AsyncHttpResponseHandler`, `Header`, `DefaultHttpClient`, `IOException` and `AtomicInteger`. I'll rename the test to `productTabPagesSearchesAndFiltersAsTheServerComputes` to match what it now covers. The other test files are moving to shared view-based `text` and `tap` helpers at the same time. That doesn't touch this file's remaining calls, but the base class probably needs a look to confirm those helpers exist.

The test should pin down three things: the paged list contents before and after loading more, the id passed when a row is opened, and the exact ordered result of name plus price range plus newest-first.